The topic tab fragment of the circle detail screen, like many other screens, builds its load-state service through single-letter names: a type `c` from package `wa`, builder calls `a`/`b`, and `e` on the load service to show the empty state. Nobody can tell what these do. The screen should build and use its LoadSir setup through LoadSir's own readable API, keeping the same callbacks and behaviour.

Right now `getLoadSir()` in TopicDetailFragment returns a `wa.c`. It is built by calling `c.b()`, then chaining `.a(...)` for TopicEmptyCallback, LoadingCallback, ErrorCallback and HttpErrorCallback, and finishing with `.b()`. `showEmpty()` calls `mLoadService?.e(TopicEmptyCallback::class.java)`. From how they are used, these calls map onto `LoadSir.beginBuilder()`, `addCallback`, `build()` and `showCallback`. The base classes' `getLoadSir` contract has to return the real `com.kingja.loadsir.core.LoadSir` type, so this override's return type changes along with it. The same move applies in every other fragment and activity that overrides it, Kotlin and Java alike. I'm not adding a wrapper or alias here, because an extra indirection would keep the unclear names alive.

The edge cases are order and membership. The four callbacks must stay registered in the same order. `showCallback` picks its target by class, so TopicEmptyCallback has to remain registered or the empty state breaks. The null-safe call on `mLoadService` stays as it is. A test should build the fragment and check that `showEmpty()` shows TopicEmptyCallback. It should also check that loading and error states still resolve. The base class's own calls probably still need a look.